The video codec preference in settings no longer builds, because it reaches the codec media type through the Codec class and that reference no longer resolves. The preference should still compile and, when tapped, open the codec list filtered to video codecs.

Right now VideoCodecClickListener imports Codec and, in onPreferenceClick, calls CodecActivity.startActivity(activity, Codec.TYPE.VIDEO), then returns true to consume the click. Elsewhere the media-type enum is now referred to as Codec$TYPE in the unique.packagename.codec package. The name is unusual and I'm not sure why it has that form, but it's how the audio listener and SipRTCClient now refer to it, so Codec.TYPE here is probably a broken reference. I'll follow the same form so every caller resolves the type the same way.

This listener uses Codec only for the type, so I'll swap the import for Codec$TYPE and drop Codec. SipRTCClient still uses Codec itself, so it spells out the full package name instead. Behaviour stays the same: VIDEO is still passed and true still returned. AudioCodecClickListener already has the same edit with AUDIO. A test should check that tapping each preference starts CodecActivity with the matching type and that the click counts as handled.